In the timeline activity, two async tasks, `ShijianzhouTask` in `refreshData` and `GetData` in the item handler, are each stored in a throwaway local variable that is used once and then dropped. The wanted result is tidier code that launches each task directly, with no change in behaviour.

Right now `refreshData(pageIndex, action)` builds a `ShijianzhouTask`, keeps it in a local named `task`, and then calls `execute(pageIndex, action)` on it. In the item handler, `GetData` gets the same treatment right after `currentYWId` is set from `shijianzhou.getShijianzywbh()`. Neither local is read again, so each one is just noise. I want to start each task directly on its new instance. I am not keeping the tasks in fields for cancellation. That would change behaviour, and nothing here reads them again.

The one ordering rule comes from the existing comment: `GetData` reads `currentYWId` on its background thread, so the field must be set before `execute()`. I keep the assignment first and the execute call right after it. The arguments passed to `ShijianzhouTask` stay the same. Since behaviour does not change, no new test is needed. The existing refresh and item-click flows should still load data as before.